The text-decoration type has a vague name, TextDecoration2, that says nothing about what it holds. Struck-through, underlined and highlighted titles all use it. It should be renamed across the codebase so readers can tell it is a decoration bit mask. Rendering must stay exactly the same.

Right now `EventLinkScreens.decorationFor` returns a `TextDecoration2`. It gives `LINE_THROUGH` for done items and null otherwise. This card lambda keeps that result in a local and passes it to `Keys.renderAnnotatedText`. The trailing "2" says nothing about the type. `TextLine`'s constructor takes an int mask, so the type is really a bit mask of decorations. I'm renaming it to `TextDecorationMask` instead of adding an alias or wrapper, because a second name for the same thing would leave two spellings in use.

This is purely a type rename. Here the local's declared type has to follow `decorationFor`'s new return type, and the call arguments stay exactly as they are. The same edit is needed at every other user: `DayViewScreen`, `EventListViewsKt`, `TitleSpanUtil`, `NoteFormKt`, `NotificationComposables`, `TagFormScreensKt`, `ContentLambda7`, `TextLine`'s superclass, `DrawableParagraph.draw`, the `instanceof` unwrap in `jl9`, and the Kotlin `StatusRow`. The constants they use (`LINE_THROUGH`, `lineThrough`, `DEFAULT`, `highlight`, `underline`, `none`) keep their names. A compile check should confirm no reference to the old name is left. Existing rendering or snapshot tests should show that done titles are still struck through and that the null case still draws no decoration.